TinViewObject3 still reaches the shared application settings through the old App.AppContext class, while the rest of the code base, such as ShapeLayer and VoronoiViewObject, is moving to app.core.AppSettings. The TIN view should use the same settings class so that it keeps compiling and behaves consistently once the old path is gone.

Today TinViewObject3 reads everything global through App.AppContext. It uses translate for the "Aktualisieren" and "Diagramm als SHP speichern" popup items, and the confirmExit flag to decide whether to load and bind the "phongShader" program. After updating points it also calls hardwareKey.refresh(). The same members are being used from app.core.AppSettings elsewhere, and another file already imports that class. Leaving this class on the old reference splits the settings across two places and probably breaks the build once App.AppContext is retired. The name confirmExit is an odd guard for shading. Its meaning is unclear, but I keep the same flag so behaviour does not change.

I will write the fully qualified app.core.AppSettings at each use rather than adding an import. That matches the old inline App.AppContext style and how VoronoiViewObject is being updated, and it keeps the edit to a direct substitution. Every member I touch (translate, confirmExit, hardwareKey) is used the same way through AppSettings in the other files. A check should confirm the class compiles, the popup labels still come out translated, the shader path still follows the flag, and refresh still happens after a points update.